Many screens send their XML device requests through the network manager's tap call with the bare number 41222 typed inline as the command code. Nothing says what that number means, and it is repeated across the host index screen and many settings and peripheral screens. A typo in any one copy would silently send to the wrong command, and changing the code would mean hunting every copy. These requests should refer to one named, shared definition of this command code. What goes out on the wire must stay exactly the same.

Today each request in this activity builds its XML with XmlDevice.setSimplePara and passes it to NetManage.getSingleton().reqTap along with the literal 41222. That happens in the two alarm-status paths that send SetAlarmStatus, in reqGetTemperature, in reqGetSignal and in sendHostAlarm. The same literal is repeated in the wireless switch scan screen, the peripheral add and edit screens, the version, video, HDD, RFID, device info, log and zone screens, and others. The number is a magic value that carries no name, and the only explanation anywhere is a comment in the video JSON screen that calls it "tap code 41222".

I will define the code once, as CMD_CMS_SMART_CMD in MsgDefined, and have every reqTap call that now passes 41222 use that constant. A private constant in each activity would still leave the value copied in many places. Overloading reqTap to default to this code would hide which command a caller sends. A named field next to the other message definitions keeps every call site explicit and gives one place to change it. Each touched file probably needs an import of MsgDefined, depending on its package, and that still needs checking file by file. Calls that pass some other command code must be left alone. Any reply handler that compares against 41222 should be checked as well, so that the sending side and the matching side agree. The existing comment in the video JSON screen still names the raw number; that is harmless, but it could point to the constant instead.

Behaviour must not change. The constant has to equal 41222 exactly, and the bytes handed to reqTap stay the same. A test should assert that MsgDefined.CMD_CMS_SMART_CMD equals 41222. Ideally it should also capture the command code that reaches reqTap from, for example, reqGetSignal, and check that it is still 41222.